When the flash test's worker thread hits an I/O failure, such as a write to a full volume, it only prints a stack trace and ends. The run then looks as if it is still going: no error is shown and the test folder is not cleaned up. Pressing Stop when an entry cannot be deleted keeps retrying forever, so Stop never returns and the screen hangs. A failed write or read should stop the run and show the error. A delete that keeps failing should be reported once and given up, so Stop returns and the controls are usable again. The saved test counts should also keep working on current Android versions.

The worker's body is wrapped in a catch that only calls printStackTrace. When an IOException ends the thread, nothing stops the run, and mErrInfo is never filled. `isRunning` is read on the worker and changed from the UI thread, and it is a plain boolean. I'll make it volatile so the worker sees Stop. In the catch I'll call setErrorInfo with the exception's toString, but only while `isRunning` is still true. An exception that arrives after a user stop should not show up as an error.

The delete helper is the harder part. `while (!fp.delete())` treats a missing file the same as one it cannot delete, so it could spin on something that is already gone. I'll also require `fp.exists()`. After 61 retries at 500 ms it calls setErrorInfo, sets `times` back to 0 and goes on retrying, so it never ends. setErrorInfo probably goes through stopRun, and stopRun deletes the files again. Calling it from inside a delete that stopRun started would loop back here. So after the limit I'll return and leave the file in place. If a test is running I'll stop it through setErrorInfo. Otherwise, when we are already inside a stop, I'll just store the text in mErrInfo so the normal stop path shows it. I still need to check that stopRun does show mErrInfo and turns the radio buttons back on. I'd rather give up than retry forever, because a non-empty folder or a locked file will never delete.

getSharedPreferences is called with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE in both the save and load paths. Newer Android versions reject those modes, and nothing outside the activity needs the counts, so both calls switch to MODE_PRIVATE.

For tests, I'll point the first test file at /dev/full so every write fails. The test should check that the error text starts with "Error: java.io.IOException", that the FlashTest folder is removed, and that Back finishes the activity. A second test puts a folder that holds a file under FlashTest and presses Stop. It should check that Stop returns, the error reads "Error: delete file over times", the folder is still there and the radio button is enabled again. Each failed delete waits about 30 seconds before it is reported, so that test needs a watchdog thread in case Stop hangs.